The coupon list screen misbehaves around paging and re-creation. If the fragment's view is built again while it is still registered, EventBus throws on a second registration. A response whose list is null gets past the guard. After a failed "load more", the page counter stays advanced, so the next attempt skips a page, and the footer's loading text never clears. Paging should recover cleanly and the screen should not crash.

In onCreateView, the fragment calls EventBus.getDefault().register(this) without condition. The matching unregister sits in onDestroy, not onDestroyView. So when the view is rebuilt for the same fragment instance, a second register call happens, and EventBus throws for a subscriber that is already registered. I want to wrap it in an isRegistered check rather than move the unregister into onDestroyView, because that keeps the existing onDestroy pairing the comment describes. In the success callback, the guard stops on a null result or null data but not on a null list. The comment already says a missing list should end handling, so I am adding getList() == null to the guard to match it.

For paging, onFailure only stops the spinners. The page was probably incremented before the request, so a failed load-more leaves page one step ahead. I decrement it when page > 1 and clear tv_footer, and I also clear the footer after a successful append on later pages. A test should fail a page-2 request, retry, and confirm the same page is requested and the footer is empty.